When one member signs out and another signs in on the same device, nothing checks that the first member's data stays out of the second member's screens. The learning centre is one example. A premium member who saved nothing could see the previous member's saved course and lessons on her Saved tab. We want the learning-centre test to carry on after the first member completes a lesson. A fresh premium member, registered on another device, then signs in, and the test should confirm her Saved tab and saved-lessons list show none of the earlier member's items.

Right now the learning-centre test stops once Lea finishes a lesson and the complete page shows "1" of "2" plus the lesson-complete header. Nothing looks at what happens when a different account uses the same install. The learning centre probably caches saved courses and lessons on the device, so a leftover cache after sign-out is exactly the leak users would notice. I want the same check as the meal plans, streaks and Me-tab scenarios, using the shared sign-out/sign-in helpers, `post` and `signOutAndSignIn` from UserSteps.

To extend the test, I walk back from the complete page with `launcher.back()` until the main activity is on top. I register Nia through `post` to REGISTER_ACCOUNT, which stands in for signing up on another device, and mark her premium with `setPremium` on the server user so the premium tab and its row are reachable. Then `signOutAndSignIn` swaps accounts. From her BottomNavigationActivity I select the Premium tab, wait for the `evda_tec_row` to be shown, tap it and follow into the learning centre. I wait for "Understanding calories" to appear in the catalogue first. That way an empty Saved tab really means nothing is saved, not that the screen hasn't loaded.

On the Saved tab (the `jp` item), I assert the course title is absent once the saved-lessons heading appears. Then I open the saved-lessons section and assert that neither "What is a calorie?" nor "Reading labels" shows up. The `settle()` calls matter. An absence assertion passes trivially if it runs before async loading finishes, so I let things quiesce before checking for nulls. If this fails, the app-side clearing of saved learning data on sign-out still needs a look.